The pack/loose normalisation in ModifyGoodsNum uses throwaway names like temppack, tempbulk and temp. These make it hard to follow how loose quantity is folded into packs and capped. Give the locals names that say what they hold, so the logic reads clearly, without changing what quantities users see.

When bulkQty and packUnitQty are both positive and bulkQty is greater than packUnitQty, the block divides bulkQty by packUnitQty into an int pack count. It keeps the double remainder as the new loose amount and adds the pack count to packQty. If that sum is at or above 9999, it caps packQty at 9999, and any packs above the cap are dropped rather than returned to the loose amount. Both branches then write mPicCount and mDisCount. The logic is fine. The problem is that temppack, tempbulk and temp hide which value is which, most of all temp, which is the combined pack total that gets capped. I'll rename them packsFromBulk, bulkRemainder and totalPackQty.

This is purely a rename inside one method. The condition, the cap value, the integer truncation and the fractional remainder all stay the same, so no callers are affected. Companion cleanups in other classes follow the same idea. A test should pin the existing behaviour. It should check that 2 packs plus 30 loose at size 12 give 4 packs and 6 loose, that exactly 12 loose is left unchanged, that 25.5 loose gives 2 packs and 1.5 loose, and that a total at or above 9999 caps packQty while keeping the remainder.